The register and reset-password flows in RegisterOrForgetPasswordActivity report success to the caller with a bare -1 result code. Readers have to know that -1 means success. The result should be expressed by its framework meaning so the intent is obvious and consistent with the other activities.

In RegisterOrForgetPasswordActivity, both success paths build an Intent and call setResult(-1, data) before finish(). The register path puts "account" and "password" extras on it, and the reset path puts only "account". The value -1 is Activity.RESULT_OK, so the behaviour is right, but the literal hides that. The same literal appears in CollectImgActivity, both in setResult and in an onActivityResult check, where comments had to explain it.

The fix is to replace the literal with RESULT_OK in both places. The activity extends BaseActivity, which probably inherits from Activity, so the constant should resolve without an import. I'd still confirm that. The numeric value doesn't change, so callers comparing against RESULT_OK or -1 keep working. The extras, the toasts and the error branch with getStatusString stay as they are. No test needs to change beyond a quick check that the caller still receives the account extra on success.